Across the codebase, some local variables use the "m" prefix that is meant for member fields. One example is mResTypeUrl in RecorderTempHandler's filter setup. This makes locals read like fields and invites confusion or accidental shadowing. Locals should follow plain naming, with no change in behaviour.

In RecorderTempHandler, the method that lazily builds mLookup reads uiConfig.mResTypeUrl into a local named mResTypeUrl. It then passes that local to mLookup.setUrl together with filterUrl. The name copies the field on UIConfiguration, so a reader could take it for a member of this handler. The fix is to rename the local to resTypeUrl and update its single use in setUrl. The uiConfig.mResTypeUrl field access keeps its name, because that is the real field. The neighbouring local filterUrl already follows the plain style.

I am renaming rather than inlining uiConfig.mResTypeUrl, because the pattern elsewhere keeps the local and only drops the prefix. Examples are menus, intent, eraseRects, rect, shader and cropRect in the other classes. Behaviour is identical, so there is no new test to add. The check is that the project compiles and the recorder's filter fragment still loads when a network is available.